The KDJ indicator breaks when a lookback window has no price range, meaning the highest high equals the lowest low. The RSV comes out NaN or infinite, and that value feeds into every later K, D and J. A flat window should read as the neutral midpoint, and the values after it should stay ordinary numbers.

Right now the KDJ loop takes the window's max high and min low and computes rsv as 100 * (close - min) / (max - min). A comment already admits this divides by zero when max equals min. On the first candle, rsv seeds both K and D. Later K and D are probably smoothed from earlier values, so one NaN or infinity spreads through everything after it. I'll make the flat case return 50 right at that division. Clamping K or D further down would be the wrong place. With no range, close sits at both the high and the low at once, so the midpoint is the sensible reading, and the fix is one conditional.

In TechnicalIndicatorsTest I'll build two candles, then give the first one high and low of 10. Its K must be exactly 50. The second candle's K must equal (100 * (16 - 10) / (17 - 10) + 2 * 50) / 3. That checks both the seed value and that the next step stays finite. It also relies on the helper setting the second candle's high to 17.